Our wallet UI converts dp values to pixels by calling an unclear helper, `c3.c`, that lives in an ML Kit vision internal package. The app should not depend on another library's internal classes for plain dp-to-px math. The conversions need to work the same way without that dependency.

In `BalanceRowView`, the top margin of `amountLayout` is `c3.c(16)` when the balance has no title and no header, and 0 otherwise. `c3` comes from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what it does beyond turning dp into pixels, and an internal package from another library can change or disappear. I plan to compute the value inline as 16 times `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`, and drop the `c3` import. I am not adding a shared extension because the same inline pattern is going into the sibling files: padding listeners, dimen providers, the toolbar elevation listener and the skeleton view.

The system density ignores any per-context display override. That is probably also what `c3.c` used, but I still need to confirm it. `toInt()` truncates rather than rounds, so a 16 dp margin on fractional densities may come out one pixel different from before. The other ML Kit imports (`R3`, `a4`, `j3`) are still used here and stay for now. A test should check that the margin equals the truncated density value when title and header are both missing, and stays 0 when either one is present.